The splash screen builds its login intent through a helper with an unclear, meaningless name, which makes the code hard to read and trace. It should call the intent library's descriptively named helper directly, consistent with the other screens being cleaned up, with unchanged behaviour.

Right now SplashActivity.onCreate gets its intent from r.b.a.b.a.a(this, LoginActivityV2.class, new Pair[0]). That name tells a reader nothing. Several other places use the same call, including LogoutReceiver, LogoutAwareActivity, LoginSuccessAction, OpenFaqAction and SearchProductAction. I will switch this call to AnkoInternals.createIntent and import org.jetbrains.anko.internals.AnkoInternals. The arguments stay the same: this activity, the LoginActivityV2 class and an empty Pair array. I am calling it directly instead of writing a local wrapper, because the other files are being converted the same way. I still need to check that the two calls are the same function, so that none of this changes behaviour.

Everything after the intent is built stays as it is. If the incoming intent carries a "notification" serializable extra, it is still copied onto the login intent. A test should check that LoginActivityV2 is the target, and that the notification extra is passed through when present and left out when absent.